Content lookups for CMS text (terms, disclaimers, help pages) still go through the helper class named `KentikoHelper2`. That name is unclear and says nothing about its purpose. Every caller, tests included, should use the renamed `GeneralKentikoHelper` instead, with behaviour unchanged.

In this presenter, the `terms` getter reads the direct debit terms with `KentikoHelper2.getInstance().getValue(ApiEndpoints.directDebitTermsPath)`. It then passes the string through `Util.changeWebViewFont`. The fix is only the name. The helper is probably being renamed to `GeneralKentikoHelper` with the same `getInstance()` and `getValue` API, so I swap the import and the single call site. The font handling stays as it is. I don't add a typealias or wrapper under the old name, because that would leave two names for one thing.

The same swap is needed everywhere the helper is used. That covers the Bpay, direct debit view and home, contribution, deleted contribution view, payment schedule, beneficiary and EvdeDex help callers, and the `ConversationRowsTest`. Since nothing should change at runtime, the test to rely on is that the project compiles with no leftover `KentikoHelper2` references. The existing CMS-content await in `ConversationRowsTest` should still pass.